Signature photo file names in the out-stock info screen are built from the express number plus an MD5 of the current Unix-seconds timestamp. That MD5 comes from an app-local helper, while the shared string utility already offers an MD5 hex digest. Naming should use that shared digest so the project relies on a single hashing helper.

When a signature photo compresses at 600, the code builds the file name from the selected item's express number, an underscore, an MD5 of `System.currentTimeMillis() / 1000` as a string, and ".jpg". It stores that name via `setSignPicUrl` and passes it to `insertPictureRecord`. Today the hash comes from `Md5Util.encrypt`. I want to use `StringUtils2.INSTANCE.md5Hex` on the bytes of the same string. This fits a broader consolidation: another screen is moving its list parsing from `JsonUtils` to `JsonHelper` at the same time.

The input string is unchanged. What matters is that the output format matches. If `Md5Util.encrypt` returned lowercase 32-char hex and `md5Hex` does too, names keep their shape, and anything parsing or matching them server-side is unaffected. I still need to check case and padding in both helpers. `getBytes()` uses the platform charset, but the input is ASCII digits, so that makes no difference here. A test should feed a fixed timestamp string to both helpers and assert identical results. I also need to check whether other callers of `Md5Util` remain, before deciding whether to drop the import only here or retire the class.